The carousel view no longer builds against the reorganized background, border-renderer and utility APIs. It still points at the old background style holder and its nested image, color and gradient settings. It also uses the old renderer state object for border widths and the old helpers for number parsing, dimension parsing and percent-to-pixel conversion. The carousel needs to compile and work against the current APIs, with the same behaviour as today. Border insets, padding resolution, margins, background color and image, and gradients should all come out exactly as before.

Right now CarouselView keeps a BackgroundData as its backgroundRenderer and writes into backgroundRenderer.style.colorSetting.color and backgroundRenderer.style.imageSetting. It reads border widths through borderRenderer.state, a RendererState whose border field is a BorderAttributes. resolvePixels parses percentages with NumberParser.toFloat and falls back to DimensionParser.parseDimension. resolveMargins converts dp-style percentages with ScreenMetrics.percentToPx. setGradient takes BackgroundStyle.GradientSetting.ChildEventData. All of these have been moved or reshaped elsewhere in the project, so this class has to follow them.

The cause is purely structural. Background handling is now split into a view object, BackgroundView, which holds a data field of type BackgroundData. Its settings live there as color (with a value), image (a BackgroundData.ImageData with path and visible) and GradientData.ChildEventData. PlayerController now exposes a renderer of type Renderer, and its BorderAttributes sit under attributes. The static helpers have new homes: toFloat on AppBootstrap, parseDimension on CollectionFilters, and percentToPx on BarAwareActivity. CollectionFilters is being reshaped at the same time, since code elsewhere that read CollectionFilters.savedStates now goes through WidgetHelper. So I should look at what CollectionFilters exposes now before relying on parseDimension there.

I'll do a straight re-pointing rather than add a local adapter or wrapper around the new types. The class only touches a handful of fields, and a shim would just hide the new names. I keep the field names backgroundRenderer and borderRenderer so that callers reaching into these public fields only see a type change, not a rename. I also leave the odd double read of the renderer attributes in measureCards and onLayout as it is. That pattern reads the same object twice, and changing it is outside this task. The setGradient signature changes only in the nested type it names. It still delegates to backgroundRenderer.setGradient, which BackgroundView has to provide with a matching parameter type.

The edge cases live in the helpers whose behaviour I depend on. resolvePixels returns 0 for the literal "0". It treats a toFloat result equal to Float.MIN_VALUE as "not a percentage" and then parses the value as a dimension. So AppBootstrap.toFloat probably has to keep returning Float.MIN_VALUE on bad input, and I need to confirm that before trusting it. Otherwise values like "12dp" would be read as a percentage instead of going to the dimension parser. In the same way, resolveMargins uses -1.0F on the fixed margins as the sentinel for "use the percentage." BarAwareActivity.percentToPx has to compute the same result as the old helper, or every carousel margin shifts.

Beyond this file, anything else that reads carousel.backgroundRenderer.style, or expects a BackgroundData there, has to move to the data field of the view type. The BackgroundSink and BorderHost interfaces also have to agree on the new ChildEventData type, or the override will not line up. Those interface declarations probably change alongside this and still need a look.

A test should build a carousel with non-zero left, right, top and bottom border widths and percentage padding. It should then check that the recycler is measured to the width minus the side borders, and to the height minus the vertical borders and padding. It should also check that layout places the recycler at the left border and at the top border plus top padding. It should also cover resolvePixels with "0", with a percentage, and with a plain dimension string. For margins, it should cover both the -1.0F path and a fixed value. Finally, setBackgroundColor and setBackgroundImage should land in the new color value and the image path and visibility.